The code has piled up thin AnalyticsTracker wrappers that only forward to one other call: trackSessionStart, trackUserProperties, trackAppState, logEvent and trackScreen. Screens also build report debug info and set up insets through inconsistently named ViewUtils helpers. Callers should use the direct analytics methods and one consistent debug-info builder, so behaviour is easier to follow and the indirection goes away.

In the course list presenter, a fresh start (a null bundle) calls trackSessionStart, trackUserProperties and trackAppState. Each of these only forwards to a single method: trackUserRam, trackUserUuid and trackVersionCode. I'll call those three directly, in the same order and under the same null-bundle guard, so the user properties are still sent once per fresh start. Then I can delete the wrappers from AnalyticsTracker. The logEvent wrapper (which forwards to trackEventWithValue) and the trackScreen wrapper (which forwards to trackScreenView) go too. The register screen's trackScreen call becomes trackScreenView. Other callers of these wrappers probably exist in files I haven't opened yet, so I need to search the whole project before deleting them, or the build will fail.

The "don't like app" reports here currently pass buildReportInfo. Other screens pass getScreenName, encodeValue, describeScreen or normalize. I'm standardising all of them on ViewUtils.buildDebugInfo, keeping the "#DontLikeApp" suffix and the auth or no-auth choice as they are. Whether those older helpers really produced the same string still needs a look in ViewUtils. A test should check that a fresh start sets the ram, uuid and version_code properties, that a recreation does not, and that the report call receives buildDebugInfo output.